The gift and payment-result screens look up their text through separate holder classes, such as StringRes, instead of the generated R class. In this Kotlin resolver that covers the bundle fallback name, the gift-success sentence, the email and phone labels, the gifting code, and the share and login instructions. Other screens that show the same gift details use the same lookups. We want every one of these screens to take its strings from R.string, so the whole app follows one standard way of naming resources. The text shown to users must stay exactly as it is today.

Today TransactionDetailsResolver calls activity.getString(StringRes.x) for every label it builds. That covers valmerix_infinity as the fallback bundleName, gift_success, email, ph and gifting_code, plus share_code, tell1, login_email, open2 and go_subs. Each label except the valmerix_infinity fallback is then concatenated with a format fragment and filled through String.format. StringRes is a project-level indirection whose purpose is unclear. The Java activities that render the same gift dialog use it alongside IdRes and LayoutIds, and one of them also uses DrawableRes. As long as those classes exist, every change to a resource has to be made in two places, and a lookup can point at the wrong resource without anyone noticing.

My fix is to swap each StringRes.x for R.string.x and keep the resource names the same. Because the names match, the text that users see should not change. I considered a simpler route: keep StringRes and make its fields plain aliases of R.string. That would leave the extra layer in place, though, and the sibling Java files in this same effort are already importing com.valmerix.R directly. I'll follow that approach so the codebase ends up with one convention instead of two.

In this Kotlin file, R has to resolve to com.valmerix.R. If the file lives in that package, no import is needed. Otherwise I add one, and I probably drop the StringRes import as well. I'm not changing the format strings. That includes the hard-coded " to %s!" after gift_success, even though RecommendedTestActivity uses R.string.to for the same word. Fixing that inconsistency is a separate change. I'm also leaving alone the known problem with the span-bounds comment near the open2/go_subs text. Every other caller of StringRes, IdRes, LayoutIds and DrawableRes has to move over too before those classes can go, and whether anything still depends on them needs a check across the project.

A test should load this screen in both the success and failed states and check the text. In the failed state with an empty bundleName, the title should fall back to the valmerix_infinity string and be stored in prefs under failed_bundle_title. The gift-success line, the email, phone and code labels, and the share and login text should all match what the same resource IDs produce when resolved through R.string. The build itself also acts as a check: it fails if any resource name does not exist in R.string.